The shared HTTP helper in com.lidroid.xutils is named HttpUtils_2, an unclear name that doesn't match the xUtils HttpUtils API its callers are written against. I want every caller, including the shopping-cart screen, to use it as HttpUtils, with no change in behaviour.

In ShopCartActivity2, getResult imports com.lidroid.xutils.HttpUtils_2 and builds one with new HttpUtils_2(). It then calls configTimeout(15000) and configDefaultHttpCacheExpiry(10*60*1000) on it. The helper's own comment calls it a synchronous GET meant to run on a worker thread. The _2 suffix is the only problem. Keeping that name plus a second alias class would leave two names for one thing. So I'll rename the class and its file to HttpUtils and change nothing else.

The rename breaks every import and constructor call at once, so each caller has to move together. That covers the activities, the fragments and the neighborhood adapters that call new HttpUtils_2() in their own request methods, such as getResult, getResultPrivate and requestServer. Before renaming, I should check that nothing else in com.lidroid.xutils is already called HttpUtils. I also need to confirm that configTimeout and configDefaultHttpCacheExpiry exist on the renamed class for this caller. The check is a clean build with no HttpUtils_2 left anywhere. A call through getResult should still reach the same helper code as before.